In the main process, the video chat module provider's startup currently hands the app context to the video chat manager before any meeting push arrives. The early app-context setup should be dropped from this startup path so that it no longer runs there.

Today, inside the main-process branch of the startup path in VideoChatModuleProvider, VideoChatManager.getInstance().initAppContext(context) runs just before the app foreground state is seeded into VcAppLifecCycleObserver. The comment says screens read the app context before the first meeting push sets the module up. I want this provider to stop taking part in that early setup. The call is the only use of VideoChatManager in the file, so its import goes too. The foreground seeding with AppLifecycle and the isMainProcess check stay as they are.

The risk is a screen reading the app context before the first meeting push. I need to confirm the context is set somewhere else, probably when the module sets up for the user, or that nothing reads it earlier. A test should open a video chat screen before any meeting push and check it does not fail on a missing context.